Clean up redundant casts and duplicate imports in the channel-loading code. ChannelDataManager imports LiveTvViewModel twice, once under an alias, and casts the view model and its JSON results to types they already have. This adds noise and may produce compiler warnings.

ChannelDataManager imports app.sbox.kmp.moatv.vod.LiveTvViewModel twice, once plainly and once under the alias LiveTvApiViewModel. Inside the source block it casts vm to that alias before calling getContents, even though vm is probably already a LiveTvViewModel. It also wraps the results of getCategories and getContents in "as JsonObject" before calling get("list"). Those methods probably already return JsonObject, which would make both casts no-ops. I want to confirm that in the view model before dropping them. The plain fix is to remove the alias import and the casts. I'll keep the try/catch that falls back to an empty JsonArray, because it still handles a missing or non-array "list".

The same pattern shows up in ReportViewModel. There, ApiClient2.mainConfig["main"] is cast to JsonElement before asObject(), and the JsonElement import exists only for that cast. Other similar spots probably need the same sweep. Behaviour should not change, so a test only needs to pin that a valid response fills newCtList and newChList, and that a malformed one still gives empty lists.